Across the activities, many private or protected helpers are called initSlidr even though none of them sets up a slide-to-dismiss. In this shop base-info screen, the method with that name actually maps the credential status to a label and colour. Misleading names make the code hard to follow. Each helper should be named for what it does.

Here initSlidr is private and sets credentialView's text and colour from shopInfo.getCredentialsStatus(). Per its doc comment, -1 and -2 show in red, 0 and 1 show in black, and any other value leaves the previous text. Its only caller is bindShopInfo, which calls it right after starting the Picasso load of the logo. The name says nothing about this, and the same misleading name recurs across many activities. In those it means closing a drawer, saving a poster, starting a countdown and more, so each gets a name for what it actually does.

I'm naming this one showCredentialStatus and changing only the name and the single call site. The body and the existing doc comment stay as they are. Because the method is private, nothing outside this class can call it, but I should still search the project for any leftover initSlidr references, such as a base-class method or reflection. Behaviour doesn't change, so a useful test checks that each status value still produces the same label and colour.